The shared view model exposes its "opened from add new address" flag through a getter method. Callers should read it as a plain property, the idiomatic Kotlin form, so this fragment matches the view model's updated shape and still builds.

Right now AddressListFragment calls mSharedVM.isFromAddNewAddress() and then set() on the result. It does this in navigateToEditAddress, where it passes false, and in the add-new path, where it passes true before navigating with actionAddressListToAddNEditAddressFragment. The flag is an observable-style field that gets mutated through set(). The plan is to expose it from the shared view model as a Kotlin property instead of a Java-style getter function. Once that happens, the call with parentheses no longer resolves, so every caller has to switch to property access. Behaviour does not change: false is still set on the edit path and true on the add path, and the comment about resetting on each visit still applies because the view model is activity-scoped.

Other fragments that read or write this flag probably need the same edit. The add/edit screen is the likely reader, and I still need to look for its uses. A wrapper function that keeps the old call shape would add nothing. The test to keep is that editing leaves the flag false and adding leaves it true when navigation happens.